Several Robolectric tests, including the preload test, each set up a fake internet connection by hand with the same block of ConnectivityManager and ShadowNetworkCapabilities calls. Some mark the network as validated and others do not. We want every test to get the same connected, validated network that a real device has, set up in one place. Then preloads and downloads that wait for validation are not left hanging.

Right now PreloadTest builds its own NetworkCapabilities in the test itself. It gets the ConnectivityManager, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.activeNetwork, because ORPlayerPreloadManager waits for a validated network. The shared test helpers already have grantInternet, but that only adds INTERNET. That is probably why this test and DemoDownloadServiceTest copy the block instead of calling it. ContentManagerFragmentTest and PaymentPanelTest copy an INTERNET-only version.

The better fix is to add VALIDATED to grantInternet itself and update its doc comment. After that, every copy, this one included, can become a single grantInternet(app) call. I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays here because the test still uses it elsewhere. The alternative is a second helper just for validated networks, but that would keep two different fakes of one device state.

Adding VALIDATED to tests that only had INTERNET before could change what they see, so their setups still need a look. A test should make sure the preload still completes against StandInServer once the network comes from the helper.